The footer view for load-more lists still resolves its layout and view ids through the AppResources wrapper (LayoutRes2, IdRes) instead of the generated R class. Other views in the app are being moved to R too, and the wrapper uses inconsistent nested names across classes. The footer should reference its layout and ids directly through R, so it is uniform with the rest of the codebase and no longer depends on the wrapper.

Right now initViews inflates AppResources.LayoutRes2.layout_recyclerview_footer and looks up loading_view, end_view, fail_view and empty_view through AppResources.IdRes. setEmptyText and setEndText also use IdRes to find tv_empty and tv_end inside the empty and end views. The same indirection appears in PurchaseView, ReadingMenu and another footer class, where PurchaseView and ReadingMenu share IdRes and LayoutRes2 but the other footer uses layout and id, and ReadingMenu adds DrawableIds and StringRes2. That is the real problem: one resource reached through several spellings. I'll switch everything to R.layout and R.id. Keeping the wrapper and only making the nested names consistent would still leave an extra layer between the code and the generated ids.

The change only affects how references are resolved. The same layout is inflated, the four views still start hidden, and the text setters target the same TextViews. The import moves from com.lanrera.zxbook.AppResources to com.lanrera.zxbook.R. I assume each AppResources entry maps one-to-one to the R entry of the same name, but I should confirm that the wrapper did not alias a name to a different resource. I also need to check whether AppResources has other users before deciding whether it can go. A quick check that the footer inflates and that setEmptyText and setEndText update the visible text is enough to show nothing moved.